The test suite checks the same flows more than once, for example SMS login on the verify screen, verify codes, passwords, feedback, likes, comic details and checkout. The overlap makes the suite slower and one regression fails several tests. Each behaviour should be covered once, keeping the checks that matter.

In LoginSmsVerifyActivityTest, theCodeSentOnOpeningLogsInAndTheScreenCloses opens LoginSmsVerifyActivity with the mobile extra. It checks tv_mobile and waits for the verify_code_sent_success toast. It checks DataBus.savedMobile, and that tv_resend is disabled and reads "60s". It then types server.lastCode(MOBILE), taps tv_submit, waits for the activity to finish, and asserts the events equal a list holding 103 and that DataBus.userId is "u1". This is the whole SMS login path end to end. The other tests in the class, and probably other suites, already cover its parts, so I drop it. Trimming it into a shorter test would still overlap the rest. The open() helper stays because later tests use it. Without this test the java.util.List import is unused and goes. DataBus is still imported. I need to check whether assertFalse and the other static assert imports are still used, or the build may warn or fail.

The same cleanup applies elsewhere. In AccountViewModelsTest, the sendVerifyCode, onSelected and submitFeedback tests go. Once they are gone, nothing uses onResult, so the ViewModelTest Owner no longer needs PayView or VoidCallback or their methods. In ComicViewModelsTest, the like and detail tests go and its doc comment is updated. In SpecialEventActivityTest, the checkout title and price checks move into the restart test, so that the ClickAspect-based test can be removed. Before removing each test, I should confirm its behaviour is still asserted somewhere, especially the resend countdown and the login event. Afterwards the suite should compile and pass.